The workout list row model refers to its string, plural and view resources by raw integer ids, for example 2131886975 and 2131296507, not by named resource references. These numbers are unreadable and break silently whenever resource ids are reassigned. The row should refer to the day label string, the exercise-count plural and its three text views by resource name, so that it keeps pointing at the right resources and the code can be read.

Right now `WorkoutModel.bind` calls `getString(2131886975, workoutPosition)` for the day label and `getQuantityString(2131755012, numberOfExercises, numberOfExercises)` for the exercise count. The three `Holder` fields use `@BindView` with literal ids. Nothing ties these numbers to names, and they probably stop matching the real resources once the resource table is regenerated. The fix is to import `com.ralnevik.workoutapp.R` and use `R.string.workout_day`, `R.plurals.exercise_count` and `R.id.day_text_view` / `workout_name_text_view` / `number_of_exercises_text_view`. I could keep the literals and just add comments, but that would still leave the ids fragile. Named constants let the compiler check each reference.

The holder's `WorkoutModel$Holder_ViewBinding` looks up the same three ids, and its comment says they must match the `@BindView` ids. So it has to switch to the same `R.id` names, or binding would look for different views. `workout_name_text_view` is shared with `ScheduleWorkoutModel`, which is being converted the same way. The binding logic itself does not change: the plural is still given the count twice, and the listener handling is untouched. A test should inflate the row and check three things: the day text includes the position, a count of 1 gives the singular plural, and all three views bind without a missing-view failure.